When the story's author page or the long-picture viewer downloads a file that isn't actually an image (for example, the server returns text), the viewer fails on it, and the bad file stays on disk as the cached picture. Every later visit then hits the same broken cache. A download that can't be shown as a picture should be thrown away so it doesn't become the cached copy.

Today, in both StoryActivity and LongImageActivity, the download callback checks only that the file exists and then hands its path straight to setImage on the long-image view. If the bytes don't decode, setImage fails with a NullPointerException, probably because the decoded bitmap comes back null. Nothing cleans up, so the file sits where the cache lookup will find it next time. My fix is to wrap the setImage call in a try/catch for NullPointerException and call FileUtils.deleteFile on the file when it fails. That matches how a broken cached file is already treated. I'd rather catch at this point than sniff the bytes up front: the view's own decode is the real test of "is this a picture". I need to confirm that setImage really throws NPE for undecodable data and not some other exception. In StoryActivity the progress bar is already hidden before this point, so that path still ends cleanly.

For tests, I'll extend DetailPagesTest and MessagesTest. Each puts "no picture" bytes on the test server (DetailPagesTest also deletes the existing cache first) and opens the activity. It waits for the progress bar to go GONE and then asserts that cacheFile no longer exists. Both test methods need @GraphicsMode(NATIVE) so that Robolectric decodes for real. Otherwise garbage bytes might decode to a fake bitmap and the failure path would never run.